The abstract event-driven check base class and its siblings no longer line up with the renamed core types. The context type, the check category type and the priority type now go by new names, and the shared superclass for event checks has changed too. The base class should compile against those types. Subclasses that only implement `handleEvent(Event)` should still receive events through whatever dispatch method the new superclass expects.

Right now `AbstractCheck` extends `EntryHandler`. Its four constructors take `PlayerContext`, `CheckType` and `AnimationType`. The two constructors without a display name fill one in from `lookupStrings`, at `nameIndex` or `defaultNameIndex`. Each passes a penalty multiplier, 0.0F by default, up to `super`. Elsewhere these types are now `CheckContext`, `Category` and `Priority`, and the packet-based `Check` moves onto a different base, so this class has to follow. I'll switch its superclass to `EventHandler2` and update all four constructor signatures. The arguments passed to `super` stay exactly as they are, including the lookup indices and the 0.0F default.

The new superclass probably dispatches through a `handle(Event)` method rather than calling `handleEvent` directly. I'll add a `handle` override that just delegates to the abstract `handleEvent`. That is better than renaming `handleEvent`, because it leaves every existing event subclass untouched. `Check` does the same thing, bridging `handleChat` to `tick`. I still need to confirm that `EventHandler2` really declares `handle(Event)` with that exact signature, and that its constructor accepts this argument order. Subclasses of `AbstractCheck` will also need their constructor parameter types updated. A test should build a trivial subclass, call `handle` with an event, and check that `handleEvent` receives it.